When a client on the older protocol versions ("1.0" or "0.5") triggers an error code outside the handful of known codes, the error status never comes out properly; the build probably breaks on a null object. Those clients should still get a well-formed error response that carries the code and description passed in, in the same shape as the known errors.

In the error builder, the branch for ihrcpVersion "1.0" or "0.5" switches on errParam and builds jObj only from fixed constants such as SERVICE_UNAVAILABLE and USER_LOGGED_OUT, one per known code from 1000 to 1004. There is no default case, so any other code leaves jObj unassigned, probably still null. The following jObj.put("ihrcp", ihrcpVersion) then fails instead of producing a response. The newer-version path builds its message from errDesc, but on this branch errDesc is ignored.

I do not want to send unknown codes to a generic constant such as SERVICE_UNAVAILABLE, because that would report the wrong code. I will add a default case that builds an "errors" array holding one object with "description" set to errDesc and "code" set to errParam as a string. I am assuming this matches the layout of the existing constants, and I still need to check that against their definitions. I will import JSONArray and update the branch comment. A null errDesc would probably leave the description key out, which is worth noting. A test should call the builder with, say, code 1005 under "1.0" and check that the errors entry holds the given code and description, that the ihrcp value is attached, and that known codes still return their constants.